The US buy-order Modify click still reaches the trade screen through the app's `usTradeTabs` reference, while the other buy/sell order handlers are being moved to one activity reference on the app. This click should use that same reference so the modify flow opens the real screen and page.

When `pendingRequestId` is 3, the handler logs the click and sets `currentPage` to 3 on `app.usTradeTabs`. It then calls `switchTab(3, modifyView)`, sets `flagBK` to false, and resets `modifyPage` before calling `request(1)`. Similar handlers, like the US sell-order listener and the HGT buy and sell ones, now go through a single per-market activity field (`usTradeBuySellActivity`, `hgtTradeBuySellActivity`) and set `flagBK` as well. Leaving this one on `usTradeTabs` keeps two names for the same screen. It probably also means it points at a holder that no longer stays in sync.

I'm keeping it a straight rename to `usTradeBuySellActivity` and not adding a helper. The field names `currentPage`, `switchTab`, `modifyView` and `modifyPage` stay as they are, and so does the order of reset before request. Other values of `pendingRequestId` still do nothing. I still need to check that `usTradeBuySellActivity` exposes those members and that `usTradeTabs` has no other users. A test should click with id 3, then check that page 3 is active and that the modify page was reset before `request(1)`. It should also check that any other id has no effect.